When connecting to a brick fails or is canceled, for example because it is out of range or doesn't answer, the Bluetooth socket opened for that attempt stays open. It should be closed every time an attempt does not succeed, so failed tries don't leave sockets open behind them.

In doInBackground, ev3Connection is built around the socket only after the socket is connected. The comment there says onPostExecute and onCancelled close a socket only in that case. So when connect throws an IOException, as a brick out of range does, or is interrupted by cancel(true) on a timeout, ev3Connection is still null and nothing closes the socket. I'll wrap the socket in PBrickBTConnection right after getSocketWorkarround returns, before the isConnected check and connect. That way the existing cleanup paths find it on failure and on cancel. I'd rather do this than add separate close calls in each catch block, because the cleanup in those callbacks already exists. The comment has to say the new order. If the reflective call returns null, the wrapper gets null. I should check that PBrickBTConnection's constructor and close handle a null socket. A test should refuse the connect and assert the socket for that address was closed and FAILED was reported.